The delete-screen tests duplicate the same steps. One test uses a helper that opens the screen, clicks the given rows, deletes and confirms. The select-all test cannot use that helper because it has to check button visibility between opening the screen and deleting. So it repeats the open step and the whole delete-confirm-wait-fetch sequence inline. The helper should be reshaped so both tests share the opening and the confirmed delete, while each test does its own row selection and checks. This keeps the tests short and lets future delete-screen tests reuse the flow.

Today `deleteRows(int... rows)` does everything in one go. It calls `cloudContacts()` and opens `ActivityDelete`. It clicks each given row on `R.id.delete_listview`, clicks `R.id.delete_imageview_deletes`, presses yes on the latest dialog, waits for the screen to finish, and returns the remaining cloud contacts. The select-all test needs to assert that `delete_imageview_select_all` is shown and that the delete button is hidden until a row is clicked. The helper offers no point in the middle to do that, so the test copies both halves of the helper by hand.

I plan to split the helper at that seam. `openDeleteScreen()` will do `cloudContacts()` plus `open(ActivityDelete.class)` and return the activity. `deleteChecked(screen)` will click delete, answer yes, wait until finished, and return the contacts left. Row selection moves into each test. I could instead keep the varargs and add a callback run between the two halves. That is heavier than it's worth for two tests, and explicit item clicks in the test read more plainly. I keep the initial `cloudContacts()` call inside the opener because the original helper and the inline code both call it before opening. It probably syncs or primes state the screen relies on, so I shouldn't drop it.

The first test becomes: open, click row 1, then `deleteChecked`. It keeps the same assertions that one contact, Boris, remains and that `contacts_number` is "1". The select-all test keeps its visibility assertions unchanged. It ends with `assertEquals(0, deleteChecked(screen).size())`. That is equivalent to the old inline sequence, which clicked the same `delete` view and then checked `cloudContacts()` was empty.

No production code changes. The point to verify is that behaviour stays identical. Both tests must still exercise the real dialog confirmation and wait for the activity to finish before reading cloud contacts. Otherwise the count could be read before the delete lands.